In the electricity unit price dialog, the time button the user has selected is lost when the activity is recreated, for example on rotation. The user then finds no button selected and has to pick it again. The selection should survive recreation, just as the appliance data already does.

onSaveInstanceState currently stores only the appliance, as "APPLIANCE". selectedButton is a plain field holding a View reference, so after recreation it is no longer set, and the user's choice of time button disappears. A View can't go into a Bundle, but an index into timeButtons can. So on save I'll write the selected button's position through indexOfButton. On create, when savedInstanceState isn't null, I'll read it back and set selectedButton to timeButtons.get(index). The restore has to happen after timeButtons is populated and before the click listeners and the fifthButton text are set up.

The edge case is that nothing is selected. indexOfButton probably returns -1 for null or for a button it doesn't find; I'll check that. On restore I'll default to -1 and only assign when the index is 0 or greater. I still need to check whether setting selectedButton alone is enough, or whether its highlighted visual state also has to be reapplied. A test should select a button, recreate the activity, and check that the same index is selected. It should also cover recreation with no selection.